The view binding for the height difference measurement screen wraps every child-view lookup in an explicit cast to the field's own type, such as LabeledFieldView, TriangleIndicatorView or UnitTextView. The lookup helper already returns the type the variable expects, so these casts are redundant: they add noise and trigger redundant-cast warnings. I want the lookups to read cleanly without the casts. Binding must behave exactly as before, for a correct layout, for a missing view, and for a view of the wrong type.

In the bind method, each lookup sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as LabeledFieldView for lfvCurrentHeight or UnitTextView for utvHeightDifference, and breaks out of the missingId block on null. The helper is probably declared with a generic return type bound to View, so the result is inferred from the assignment target. That makes the explicit casts redundant, and they are the source of the warnings.

I will drop the casts and leave the null checks and the missingId control flow alone. Because of erasure, the compiler still inserts a checked cast at each assignment. A view of another type under one of these ids therefore still throws ClassCastException rather than taking the missing-view path. The existing comment above tivHeightDifference stays accurate and should stay. Suppressing the warning would keep the clutter. Switching to plain findViewById would change how the lookup is scoped. Removing the casts is the smallest change that actually removes the redundancy. I still need to confirm that the helper in use really is generic. If it returns View, the bare assignments will not compile. I also need to check whether any lookups later in bind, past utvHeightDifference, still carry casts and should be cleaned up too, for consistency.

A test should inflate the real layout and check that every field of the binding is non-null and of the expected type. It should also check that a root missing one of these ids still takes the missing-id path. It should check that a root with a wrong-typed view under, say, R.id.tivHeightDifference still fails with ClassCastException. Together these pin down that the behaviour is unchanged.